In the notification code of our Firebase messaging service, the parameter that holds the notification colour is called pack_name, even though it is parsed as a colour such as "#RRGGBB" and has nothing to do with a pack's name. The intent is also named intent2 although there is only one. These names mislead anyone reading or changing the method and have already made the doc comment awkward. Please give them names that say what they hold, without changing what the notification does.

Today showNotification takes a String called pack_name but only ever passes it to Color.parseColor, falling back to NotificationCompat.COLOR_DEFAULT on IllegalArgumentException. The doc comment has to work around this by saying "the value passed as pack_name is used as a colour". The intent that opens SPDetailsActivity, or DashboardActivity when pack_id is not a decimal integer, is named intent2, which suggests a first intent exists somewhere in the method. Neither name describes its job, and that is the whole problem: behaviour is fine, readability is not.

I'll rename the parameter to colorText, which says it is a colour still in text form before parsing, and rename intent2 to intent. The doc comment then reads directly: colorText is used as a colour, with the same rule that a rejected value leaves the default. I considered parsing the colour at the call site and passing an int, but that moves the fallback logic and changes the method's contract. A pure rename keeps the change small and reviewable. pack_id keeps its current name here.

Because only a parameter name and a local change, the caller passes arguments by position and is unaffected; I still want to glance at callers in this class to confirm the argument in that slot really is the colour value and not a pack name, since the old name may reflect a mix-up upstream. No behaviour changes: the same extras ("isFrom", "PID"), the same request code 0 with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and the same colour fallback. A test, if any, should pin that an invalid colour string yields COLOR_DEFAULT and a non-numeric pack_id routes to DashboardActivity, both unchanged.